Two problems sit in the database file storage. First, storing Wi-Fi beacons for a type, with a non-null list, wipes every file in that type's folder and never writes the given beacons. So the stored set ends up empty instead of matching the list. It should follow the same replace-all behaviour as regular beacon storage, keyed by region id, in that type's own folder. Second, reading a file can spin forever if the file turns out shorter than its reported length. The read should stop at end of file.

In storeWifiBeacons, the non-null branch gets the files in the type's folder and builds an empty beaconIDs list. It then deletes every file whose name is not in that list. Since nothing is ever added to beaconIDs, every file goes and none of the incoming beacons gets written. storeBeacons already does replace-all keyed by region id. The fix belongs here, before the cleanup loop. For each item I cast to MessangiBeacon, record getRegionId in beaconIDs, and write toJSON to a file named by region id under rootDir, joined with Constants.SPACER. That way the cleanup keeps exactly the current beacons and drops stale ones. I probably want to check that rootDir is the Wi-Fi directory for this beaconType and not the generic beacons folder. Casting to MessangiBeacon assumes the list holds those, as the storeBeacons rule implies. I also update the doc comment to describe the real behaviour.

readFile sizes the buffer from srcFile.length() and loops while bytesReadSoFar is less than srcFile.length(). When read returns -1 at end of stream, nothing is added, so a file shorter than its earlier length makes the loop never end. The loop should stop when read returns a negative value. It should also compare against fileBytes.length rather than calling length() again, which might change under us. A truncated read then returns a buffer with zeroed tail bytes. That beats hanging, though callers may want to know, and I should look at that later. The stream still leaks if read throws; that is a separate matter.

Tests should store a list of Wi-Fi beacons and check that one file per region id exists with matching JSON. They should store a smaller list and confirm the stale files are gone, and check that readFile returns when the data ends early.